Requests now count their outcome for each server domain, and they do so from several network threads at once. The per-domain counts in the server config are not built for use from parallel threads, so parallel requests could corrupt them. The counts need to stay consistent, so that choosing the least-failing domain can be trusted.

`ServerConfig` keeps per-domain counts in a transient `HashMap<String, int[]>`: failures since the last success, successes, and attempts. `countsOf` fills it lazily through `computeIfAbsent`. Until now that was probably fine. Now the `RestDataDomain` interceptor calls `reportTotal`, `reportSuccess` and `reportFailure` on every request, and OkHttp runs interceptors on its dispatcher threads. Meanwhile `applyConfig` is called from the view model when a device config arrives. Two requests to domains not yet seen can therefore run `computeIfAbsent` at the same time. On a plain `HashMap` that can lose an entry or damage the table.

Swapping in `ConcurrentHashMap` is the smallest fix. Its `computeIfAbsent` is atomic per key, so each domain ends up with exactly one array, and readers iterating the map while it grows see no `ConcurrentModificationException`. Wrapping every accessor in `synchronized` would also work, but it spreads locking through the class. The increments inside each `int[]` are a separate question that still needs a look. A test should run many parallel reports across fresh domains and check that each domain has a single entry with an attempt count equal to the number of `reportTotal` calls.